The fragments and activities that call the backend each compare the response status against bare numbers: 10000 for success and 30000 for an expired session. These literals appear in many response handlers across the app, including the edit-profile screen. Nothing in them shows what they mean, and a mistyped digit would compile without complaint and quietly send a response down the wrong branch. The status codes should be defined once, under meaningful names, and every handler should use those names. The behaviour of every screen must stay exactly as it is today.

Every Retrofit callback on the edit-profile screen branches on the body's status code using raw integers. The username check, the profile load, the first fetch, the update request and the image upload each compare against 10000 to take the success path and against 30000 to log the user out. Any other code shows the server message. Some handlers read `statusCode` as a property and others call `getStatusCode()`. One uses a `when` with conditions rather than an if/else chain. The same pattern repeats in my-rank, report-problem, advertisement details, reward reviews, the Facebook posts fragment and the profile-picture register activity.

The trouble is only the duplication. The numbers carry meaning that lives in comments scattered around, such as "10000: success, 30000: session expired" or "invalid token". A contract shared this widely should have one definition. I will put two named constants, `SUCCESS_CODE` and `SESSION_OUT_CODE`, in a new `ANApiConstants` object in the api package, next to `ANRetrofitClient`, where the networking code already lives. I considered `ANConstants`, which already exists. It holds app state like `IS_ADVERTISEMENT_VIEWED`, though, and keeping the API contract apart from that is cleaner. I also thought about a shared helper on the base fragment that dispatches on the status. That would change behaviour, because the handlers differ in what they do. One shows a dialog before logout, two call the fragment's own `logout()` rather than the activity's, and the register activity does not log out on 30000, only showing the message. A pure rename keeps those differences exactly as they are.

The constants need to be compile-time `const val` Ints. The register activity uses the session code as a `when` subject branch, and that works with any stable value. Declaring them as `const` also keeps them inlined and makes it clear they never change. The comparison stays constant-first, so the nullable case in the Facebook fragment, `status?.statusCode`, still compares an Int against an Int?. It evaluates to false on null, just as it did with the literal. Whether each body's `statusCode` is a non-null Int still needs a look, but equality with an Int works either way.

Each file that uses the names needs the import. Most get a new import line. The my-rank fragment gets no new import in this work, so I have to check whether it already imports `ANApiConstants`, or add the import so it compiles. Other files beyond these also carry the literals, so I will search the project for 10000 and 30000 near `statusCode` to catch the rest. The comments that quote the numbers can stay, since they still describe the values. Any other magic codes stay as they are until someone names them deliberately.

Edge cases are few because the values don't change. I need to make sure I don't replace a 10000 that means something unrelated, such as a timeout or a size. That means replacing only comparisons against a response status. I also must not swap the two codes in any branch, so I will check each replacement against the branch it guards: success sets data and session-out logs out.

A test should pin down that `SUCCESS_CODE` equals 10000 and `SESSION_OUT_CODE` equals 30000, so a later edit can't silently drift from the server contract. Beyond that, any existing handler test should still see a 10000 response take the success path and a 30000 response log out. On the register activity, 30000 should still only show the message.